The prediction screen decides football versus basketball by checking the "sport" argument against the bare numbers 0 and 1. It does this in several places: the default value, the layout choice, the data update and the logo base link. The same sport codes, along with team-side codes, request codes and error codes, are repeated as literals across the other fragments. A mismatch between any two of these places fails silently. Every place that uses these codes should draw on one shared definition, so the values cannot drift apart. Behaviour must stay exactly the same.

Right now FragmentPrediction reads sport_type with getInt("sport", 0). It inflates fragment_prediction_bb when sport_type == 1 and fragment_prediction_fb otherwise. Two switches then branch on case 0 and case 1: one picks updateFootballData or updateBasketballData, and the other picks the football or basketball logo base URL. The meaning of 0 and 1 lives only in comments like "1 - basketball, otherwise football". FragmentCalculate, FragmentSelectFBCompetition and FragmentSelectBBCompetiton repeat the same numbers. They also hard-code 111/112 for home and away, 1001 as the request code, and -1/-2/-3 for error results. Nothing ties these copies together.

I'll add a shared Constants class in the utils package. It will hold SPORT_TYPE_FOOTBALL, SPORT_TYPE_BACKETBALL (the name's spelling is odd, but I'll use it as it is everywhere), TEAM_TYPE_HOME/AWAY, REQUEST_SELECT_TEAM and the ERROR_* codes. Every use site will reference these names. They have to be compile-time int constants, static final primitives, because they appear as switch case labels. An enum would read better, but it would mean changing how "sport" travels through the Bundle. That is a larger change than this refactor needs. Keeping int keeps the argument format unchanged.

The constants need values 0 and 1 for sport, 111/112 for team type, 1001 for the request code, and -1, -2, -3 for the errors. Otherwise existing callers that put literals into the bundle would break. Other places that set "sport" or handle the activity result probably still use literals and need a look. Edge cases stay as they are: any sport value other than the two still falls back to the football layout, fills only names and logos, and leaves imgBaseLink empty. The fall-through from ERROR_NO_TEAM_DATA into ERROR_NO_DATA is also untouched. A test should pin down the constant values and check that a bundle without "sport" still selects football in FragmentPrediction.